BuyScreen no longer fits the rest of the project and stops the build. It still reaches shared state through a Globals holder, takes screens as Screen, reads profile fields by m_-prefixed names, and calls the newsletter helper and crypto object by older names. Nearby code now uses other names: bb_ for shared objects, c_TEkran for the screen base class that Newsletter extends, plain newsletter fields on Profile, and NewsletterHelper. c_TControl calls BuyScreen.g_InitStore at startup, so BuyScreen has to build again. Store, purchase and newsletter-prompt behaviour must stay exactly as it is.

BuyScreen is a set of static helpers. g_CheckNewsletter decides whether to show the newsletter prompt. g_OpenStore, g_BuyProduct and g_RestoreProduct hand the wait window to the store's async calls and return 0, 201 or 202. g_ResolveConsumable passes a product id on to the spec shop. Each of these reads shared state through Globals: g_profileManager, g_control, g_waitWindow, g_infoWindow, g_specShop and g_crypto. They take the calling screen as a Screen. The newsletter logic reads Profile through m_newsletterDontShow, m_newsletterSigned, m_newsletterDisplayCount and m_newsletterTimestamp, and it reaches the helper through bb_newsletterHelper.

The rest of the project has moved away from those names. Profile now declares newsletterDontShow, newsletterSigned, newsletterDisplayCount and newsletterTimestamp with no prefix. c_TControl reaches shared objects through bb_ (bb_.g_profileManager, bb_.g_screenManager) and calls NewsletterHelper.g_NewsletterHelper(). Newsletter extends c_TEkran, sets m_id, and reads bb_.g_langDir. BuyScreen is now the odd one out, so it no longer compiles against its neighbours.

My fix is to change each reference in BuyScreen to the name the project now uses, and nothing more. Globals.g_x becomes bb_.g_x. The Screen parameters on g_OpenStore, g_BuyProduct and g_RestoreProduct become c_TEkran, because that is the type the callers' screens are and the type the wait and info windows store in m_screen. The profile fields lose their m_ prefix. bb_newsletterHelper becomes NewsletterHelper. The crypto call becomes encrypt on bb_.g_crypto. I could instead add a Globals shim or keep m_ accessors on Profile, but that would leave two names for one thing, and the nearby code has already picked one set.

Some things I still have to check rather than assume. The crypto object's method is probably now encrypt, but I need to confirm it before renaming both calls. I also need to confirm that bb_ exposes g_waitWindow, g_infoWindow, g_specShop and g_crypto with the same types. And I need to confirm that m_mode, m_screen, m_text and m_txtIAP on those windows keep their names. The store calls (p_IsOpen, p_IsBusy, p_GetProduct and the async methods) and g_control.m_globalPlayTime keep their current names, as c_TControl shows m_globalPlayTime. Any callers that pass screens into these helpers probably need a look too.

Behaviour has to stay identical. The order of checks in g_CheckNewsletter stays the same, and so do the debug prints "1" through "7". The first-show and second-show thresholds still compare against g_NEWSLETTER_FIRST_SHOW_TIME and g_NEWSLETTER_SECOND_SHOW_TIME. The display count still goes up by one and the timestamp is still set to the global play time. On a fresh profile newsletterTimestamp starts at -1, so the minutes are worked out from that value exactly as before. The 0, 201 and 202 return codes and the "Error 88002" message stay as they are.

A test should first confirm that the build succeeds. Then it should run g_CheckNewsletter against a stub profile and helper and check every branch. Don't-show and signed each return 0. Status 0 returns 0. Status 3 triggers a re-check and returns 0. Status 1 sets newsletterSigned to 1 and returns 0. The play-time thresholds gate the first and later displays. A final call returns 1, raises newsletterDisplayCount by one and sets newsletterTimestamp. It should also check that g_BuyProduct with an unknown product id returns 202 and sets the info window's screen to the c_TEkran passed in.